The joke card's fold for long text has no test. The spec item 3.1 says a joke longer than five lines shows folded, with a "全文" toggle that opens the full text, and then "收起" closes it again. I want this behaviour pinned by a card test so that a regression in the list is caught and does not reach users.

The card test class already covers the smile counter and the guest login. Nothing checks the fold on desc_tv or the desc_op_tv toggle. The card probably decides whether the text overflows only after layout, so the toggle may become visible a little later. For that reason the test should wait with waitFor until the toggle is visible, rather than asserting right away. I build the text from twelve short lines, each ending in a newline. That clearly exceeds five lines no matter how wide the card is, and it avoids depending on the font or on wrapping.

The test should pin down these states. Before any click, the toggle reads "全文" and getMaxLines is 5. After one click, it reads "收起" and getMaxLines is Integer.MAX_VALUE. After a second click, it is back to "全文" and 5. The second click matters because it shows the toggle does not get stuck expanded. I reuse the existing helpers login, joke, jokes(host(), 1) and row, so no production code changes for this test. Paging and the birthday fields get their own tests elsewhere.